The view holders across our RecyclerView adapters still cast every findViewById result explicitly, for example in AdapterSearchGivingUser's VH. These casts are redundant noise that lint flags. They should go, so the binding code is shorter and consistent with the newer lines that already omit them.

In AdapterSearchGivingUser's VH constructor, each field (the icon, renzheng, nickName, the LinearLayout, the "more" text) is assigned from view.findViewById with a hand-written cast to ImageView, BaseTextView or LinearLayout. Since the generic findViewById signature, the target type is inferred from the field it is assigned to. That makes these casts pure redundancy. Some holders, like VH_ZhiYi's img_top_active, already assign without a cast, so the style is mixed. I'm dropping the casts rather than moving to view binding, because this stays a mechanical cleanup with no layout or build changes.

One subtlety is that a cast used to throw ClassCastException right at the line if the layout held a different type. With inference the check is the same implicit cast at the same assignment, so runtime behaviour doesn't change. The same sweep applies to the other adapters and holders, such as AdapterSearchTopic, AdapterMessageUserList and Adapter_tribes_select. No new test is needed beyond the project still compiling and the rows still inflating.